The trace-logging helper sits inside the network package, even though code with no network role uses it: phone-model detection, web-view console clients, recommendation views and broadcast receivers. That placement is misleading and ties unrelated code to the network package. Move the logging facility into its own logging package with a name that says what it is. Every caller, including the phone-model code, should point at the new location. Logging behaviour, trace levels and the results of the phone-model checks must stay exactly as they are.

Right now PhoneModel imports DebugLog from the network package. The level-detection block calls DebugLog.traceStart() twice after building its "bPhone_Level" and "PHONE_MODEL" strings. isUsimModel2, isVegaStationModel2 and getBasebandVersion each call DebugLog.traceCall(). Nothing in PhoneModel has to do with networking, and many other classes depend on the helper the same way, through its network-package location. I see the helper as a general logging concern, so it belongs in its own log subpackage under a clearer name, Logger.

I'm doing a plain relocation and rename with the same static method names: traceStart, traceCall, traceMark, traceStop and traceEntry. That way every call site changes only its import and class qualifier. I could keep a DebugLog shim that forwards to the new class, but that keeps two names alive and defeats the move. It's cleaner to update every caller at once. In PhoneModel that means the import plus the five call sites. The console chrome clients, RecommendView and RecommendLoginReceiver get the same treatment, as do the other users across the project. Some class comments still mention DebugLog by name, and those probably need a follow-up look so the docs don't point at a class that no longer exists.

No logic changes. isUsimModel2 still returns !Build.MODEL.equals("IM-A780L"). isVegaStationModel2 still checks levelOne through levelEight inclusive. getBasebandVersion still makes its property choice. The main check is that the project compiles with no leftover references to the old class. Beyond that, any existing tests of these PhoneModel methods should still pass with the same results, and a trace call in each area should reach the relocated logger at the same trace level as before.